The map screen crashes if the activity stops or pauses before the map has finished loading, for example when the user leaves the screen right away. Saving the camera position at that point hits a map that is still null. Leaving early should not crash the app; with no map yet, no camera position should be saved.

Right now saveCameraLatLng reads mMap!!.cameraPosition straight away. onPause calls it whenever a "lat" entry already exists in the spCameraPosition prefs. Per the comment, onStop calls it unconditionally. mMap is only set once onMapReady fires, so a pause or stop that comes before that throws a NullPointerException. The path through onPause also needs a prior save, so it mostly affects users who already have a stored position.

I want to put a null check at the top of saveCameraLatLng. Guarding each caller separately is the other option, but a check inside the method covers onPause, onStop and any later caller at once. When there is no map, nothing is written and the earlier saved values stay as they are. I also update the onPause comment, because onStop will now only save once the map is ready. There is one thing I still need to confirm: the same mMap!! pattern may exist in other lifecycle code. A test should stop or pause the activity before onMapReady and check that nothing crashes and the stored position is unchanged.